Tidy up the small helpers in IotcCameraUtils (stopThread, killThread and the hex-dump method). Each one copies its argument into a pointless local alias before looping over it. The hex dump also repeats the hex digit string inline instead of using the class's existing HEXES constant. Clean this up so the helpers are easier to read, with no change in behaviour.

stopThread and killThread each assign their varargs parameter `objects` to a local `array`, then index that alias in a counted loop. The hex-dump method does the same with `bytes`. The aliases add nothing: the parameter is never reassigned, so indexing `objects` or `bytes` directly reads the same elements. The hex dump also writes the literal "0123456789ABCDEF" twice per byte, even though the class already declares a HEXES constant. Two copies of the digit table are one more thing to keep in sync.

I'll drop the aliases and index the parameters directly. I'll keep the existing indexed loops rather than switching to for-each, so the change stays narrow and the `count` bookkeeping in the hex dump is untouched. Before switching to HEXES I need to confirm it holds exactly the same sixteen uppercase characters in the same order. If it doesn't, output would silently change. A test should pin down that a negative byte such as -96 still prints as "A0 " with its trailing space, and that at least one byte is always printed. It should also check that stopThread still ignores arguments that aren't Stoppable, and that killThread still acts only on Thread instances.